The settings screen still depends on the project's own collection helpers, CollectionUtils.sizeOrDefault, EmptySet.INSTANCE and MapUtils.mapCapacity. These duplicate what the Kotlin standard library already provides. Other classes in the codebase are moving to the standard library equivalents, so this screen should make the same move. That leaves one set of collection utilities to maintain, which makes the code easier to read and lets the duplicated helpers eventually be retired. Behaviour must not change: the same empty set, the same list presizing, and the same icon map order.

SettingsActivity uses the in-house helpers in three places. It passes EmptySet.INSTANCE as the last argument when it builds a view around rootView with the font typeface and size. It presizes the DialogOptions ArrayList with CollectionUtils.sizeOrDefault(matchingItems). It sizes the icon LinkedHashMap with MapUtils.mapCapacity(6). Other classes are being switched to call kotlin.collections directly: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, SetsKt.emptySet and CollectionsKt.emptyList. For consistency I'll switch this file the same way, not keep a thin wrapper.

sizeOrDefault takes no default argument here, so I will pass 10 explicitly to collectionSizeOrDefault. That matches how the other callers will use it. It is probably also what the old helper used internally, but I should confirm that. If the value differs, only the ArrayList's starting capacity changes, not its contents.

SetsKt.emptySet() should behave like EmptySet.INSTANCE as an empty immutable Set. I still need to check whether the receiving code compares the set by identity.

MapsKt.mapCapacity(6) replaces MapUtils.mapCapacity(6). The LinkedHashMap keeps insertion order no matter what capacity it starts with, so the icon order stays as listed.

The imports change at the same time. The three collections.* imports go, and kotlin.Pair moves into sorted order next to the new kotlin.collections imports.

A test should check three things. The icons map keeps its six keys in order, ending with "main_menu". The plugin DialogOptions list still has one entry for each matching item. The view still gets an empty set. After every file is converted, I need to search for any remaining uses of the collections package before deleting it.